The respawn and login handlers in the book listener each carry their own copy of the same logic: build the quest info, quest log and quest list books, then give the player each one they are missing. The two copies have to be kept in sync by hand, and their comments already differ. The behaviour should stay exactly as it is, with each handler still gated by its own config flag and only missing books given, so no copies pile up. It should live in one place so a later fix to book handling cannot reach one path and miss the other.

Today bookRespawnOnRespawn checks books.global.respawn.onRespawn, and spawnOnLogin checks books.global.respawn.onLogin. When its flag is on, each one takes the player and creates a QuestInfoBook, a QuestLogBook and a QuestListBook, each wrapping a new ItemStack(387, 1). It then calls giveBook for each book whose isPresent returns false. The two blocks are the same line for line. Only the comment differs: one mentions respawns and the other repeated logins.

I'll move the shared body into a private helper on the listener that takes a Player. Each handler keeps its own config check and just passes event.getPlayer() to the helper. The config check has to stay in the handlers because the two paths read different keys. I could pass a key into the helper, but that would tie the helper to config layout for no gain. A helper that only takes a player keeps things simple and could be reused by other triggers later. I'll keep a single comment on the helper that covers both logins and respawns.

The order of the three checks stays the same: info, log, list. Each book gets its own presence check, so a player holding two of the books only gets the third. The books are still built fresh on every call, as they are now. I'll leave the ItemStack(387, 1) construction untouched, since changing it isn't part of this.

No other code has to change. The helper is private, and the handler signatures and event priorities stay as they are. A test should cover both events with the flag on and off. It should check that a player with no books gets all three, that a player with some of them gets only the missing ones, and that firing the event again adds nothing. It should also check that turning on one flag does not trigger the other path.